The waiting-list screen crashes when the server returns a body that isn't valid JSON for the expected model, for example an HTML error page. Such responses should instead end up as the screen's usual data-error handling, the same way a failed body read does. The same parsing pattern in other screens needs the same treatment.

In WaitingListFragment, two callbacks read response.body().string() and pass it to new Gson().fromJson(...) for GetWaitingInfoUpdateListModel and GetWaitingInfoListModel. Each try only catches IOException. Gson reports malformed or mismatched input with JsonParseException, which is unchecked (JsonSyntaxException is a subclass), so it escapes the callback and probably kills the app. The existing comments already describe the intended path: a failure leaves the result null, and the UI step reports that as a data error.

The smallest fix that fits those comments is to widen each catch to IOException | JsonParseException and import JsonParseException. I keep the null result as the error signal instead of adding separate error handling. Catching RuntimeException would be broader but would also hide real bugs. Many other screens use the same pattern and need the same edit, each with the import added where it is missing. A test should feed a non-JSON body and check that the data-error path runs without a crash.